The settings object gives its stored options names that describe something else. The Google Play Games on/off switch is read and written through a "difficulty" accessor. Countdown, toolbar position, animation, buyback dialog and vibration are likewise stored in fields called sound, vibrate, hint count, rows and time limit. Comments have to explain which field really holds what, and anyone reading the Play Games sign-in and score-reporting code sees difficulty checks where the user's Google Games preference is meant.

The settings accessors should be named for the option each one holds, matching the database columns. Behaviour should stay the same.

In this activity the Google Play Games preference is checked in several places. These are `reportGameResult`, the onConnected path that clears the default account when the setting is 0, the create path that builds the client only when settings is non-null and the value is 1, and onStart, which builds and connects when it is 1. Each of these calls `getDifficulty()` on the settings object. The leaderboard and achievement handlers turn the preference on with `setDifficulty(1)` alongside `updateSetting("Setting", "google_games", 1)`. The field is really the google_games flag. The misnaming lives in the settings class, where most fields carry an unrelated name such as pace, soundOn, vibrate, rows or timeLimit.

I'm renaming the fields and accessors in the settings class to match their columns: googleGames, countdown, countdownTime, toolbarTop, vibro, buybackDialog, clickFlag and animation. Then I'll update every caller. Adding correctly named aliases over the old fields would avoid touching callers, but the old names would remain and keep misleading readers. The explanatory comments in the settings screen exist only to paper over the mismatch, so they can go once the names are right. Because this is a pure rename, each call site must keep the same semantics. Here every difficulty read or write becomes googleGames with the same 0/1 comparisons, and the null check before reading it in the create path stays as it is. The loading code that fills the settings from the database probably also uses the old setters and needs the same mapping; I'll check it carefully so no column lands in the wrong field.

Tests that call the old getters must switch to the new names. The one asserting the full settings line after `onCreate` should keep its expected string "0 1 1 50 0 0 1 3" unchanged, which pins down that each column still maps to the same value. The Play Games test should still see google_games set to 1 in both the table and the settings object.